The small callback classes in the activity package spell out fully qualified RxJava types such as rx.functions.Action1 and rx.functions.Action0 in their declarations and factory signatures. That makes them noisy and inconsistent with normal import style. They should read cleanly, and their behaviour must not change.

Right now AdjustmentBitmapCallback implements the raw rx.functions.Action1 by its full name. Its static of(AdjustmentActivity) factory also returns the fully qualified type. The same pattern shows up in MainBitmapCallback and in the Action0-based AdjustmentShowProgressAction and AdjustmentDismissProgressAction. Nothing is broken. It is purely a readability and consistency issue: the file already imports android.graphics.Bitmap, yet it spells out the Rx interface inline in two places.

The fix is to add an import for rx.functions.Action1 and use the simple name in the implements clause and the factory return type. I'm keeping the raw Action1 rather than adding a type parameter like Action1<Bitmap>. That would change the signature seen by callers and could ripple into the code that subscribes with these callbacks. The documented behaviour stays as it is: cast to Bitmap, and throw ClassCastException for anything else. I'll do the same import cleanup in the sibling classes. The change is only a matter of names, so a successful compile is enough to confirm nothing else moves.